Three battle rules go wrong. In a first-stage assault, enemies that attack the player are supposed to come at most two at a time, with the rest holding until a slot frees up. That limit does not hold reliably, least of all from the second battle on. A second battle can also start with the player's tank off the ground when the first one ended a certain way. A bought Shield step enlarges the shield but does not start it full, so the HUD shows less than 100 % and a hit the upgrade should absorb reaches the hull. Each battle should start clean, and the upgrade should pay off.

Today AiPilot sends any vehicle in attack mode straight at the player whenever the player is alive. Nothing asks whether an attack slot is free, even though Tank.tryActivate and the attackState field exist for that. The per-battle setup in BattleDirector copies sametimeOnAttack into bonusMax and resets bonusA, but leaves bonusB alone. bonusB is probably the count of slots in use, so after one battle it carries a stale count into the next. I want the attack branch to need attackState 2 or a successful tryActivate, so a waiting vehicle holds its place. I also want bonusB zeroed with bonusA. I prefer gating in the pilot over spawning fewer attackers, because the rule is about who may close in, and a waiting vehicle should still be there to take a freed slot.

The second bug comes from the reset block that runs between battles. It puts mode, missionId and detailLevel back, but not levelKind. A first battle can end on a frame where levelKind has already become 1, and the next battle then starts with it still set. After that the player apparently is not placed on the terrain. Resetting levelKind to 0 along with the others is the narrow fix. I don't want to special-case the end-of-battle frame.

For the shield, applyLoadout scales maxShield by the part1 level but leaves shield at its base value. So getShieldRatio reads below 1 and the extra capacity is never present in play. Assigning both from the scaled value makes a fresh tank start full. Projectile decides on sphere absorption from maxShield > 15. That reads capacity rather than what is left, so I'll switch it to the current shield, so a spent shield no longer absorbs. Vehicle sets shield but not maxShield from spec.armor. I'll set maxShield there too, so an enemy's ratio and capacity agree. I'll also look at aimOffset: a vehicle flagged 0x200 should be aimed at mid-height on its hull, since a low aim point can pass through the gap under the hull above its tracks.

Edge cases I'm watching: a vehicle that already holds a slot must not call tryActivate again each frame, which is why attackState 2 short-circuits. When an attacker dies, its slot has to pass to the one waiting, which depends on the death path releasing it. I still need to confirm that applyDamage with a killing blow does this. I also reset the Shield upgrade after the test so other tests see the base loadout.

The tests should pin down three things. At stage 1, after one update, exactly two living attack-mode vehicles are in attackState 2 and one is in 0. The same holds in a second battle after dispose. Killing one attacker moves the waiting one to state 2 on the next update. Next, let a battle run until levelKind becomes 1, then dispose and start again; the player's height should match terrain.heightAt within 1.0. Last, a hit of base shield plus one reaches the hull with no upgrade. With one part1 step, the shield equals scaleRange(base, 1), the ratio is exactly 1, and the same hit leaves health at maxHealth.